The one-field text input dialog class is named BytePool, which says nothing about what it does and misleads anyone reading the dialog code. Give it a name that describes it as a text input dialog, and update every use and doc comment so the code reads honestly.

DialogButtonListener serves several dialogs and casts primary and secondary according to an action code. For action 1 it casts primary to BytePool and secondary to EditText. It then trims the text, turns null into an empty string, and dismisses the dialog when there is no callback. The class doc also says action 1 takes "a BytePool and an EditText". BytePool is really a small wrapper around an AppDialog with hint, text, maxLength, minLines and a ConfirmCallback listener. The name is unclear and suggests a buffer pool, so every call site reads wrong.

I am renaming the class to TextInputDialog rather than adding an alias or wrapper. An alias would keep the misleading name around. In this listener I only change the cast and the class comment. The trimming and dismiss logic stays the same. The same rename has to reach the class file, its constructor, the callers in MineClickListener and ProfileRowClickListener, and the import in ProfileEditActivity. Other references probably need a search too. This is a pure rename, so a test only needs to confirm that action 1 still casts cleanly and passes trimmed text to the listener.